In the org chooser list, items at level 11 or deeper are never bound. When a view is recycled they show the previous item's indent and content, so names and employee details can appear on the wrong rows. Every row should show its own content, with very deep levels indented like level 10.

In the adapter's bind method, the indent width and the type-specific binding (onBindEmploy for type 2, and the other branch) run only when itemData.getLevel() < 11. Deeper items skip all of it, so a recycled holder keeps the IVLevel width and text from whatever it showed last. The guard was probably meant to stop the indent from growing too wide. Dropping rows is the wrong way to cap it. I'll bind every item and clamp the multiplier with Math.min(level, 10) times the x34 dimension. That keeps the width bounded and still fills in content. I also change the width on the LayoutParams and currently never set them back. So I'll call setLayoutParams so a recycled view gets its new width for certain.

Edge cases are level exactly 10 and 11, which should have the same indent, and a holder recycled from a shallow item into a deep one. The test should bind a level-12 item into a holder that last showed a level-2 employee. It should then check that the content matches the new item and the indent equals 10 × x34.